The ReadDTCInformation implementation hard-codes each UDS subfunction byte (0x01 through 0x15) as a raw hex literal inside every report method, even though named subfunction identifiers are already defined for this service. The same value is repeated across overloads, and nothing ties a literal to the identifier it is meant to be. That makes mismatches easy to introduce and hard to spot in review. Each report method should take its subfunction byte from the shared named identifiers, and every method must keep sending exactly the same byte on the wire as it does today.

Every report method in ReadDTCInformationImpl builds its request the same way. It sets a local `Byte subFunction` from a cast hex literal, creates the matching response object and hands both to a servicelet. The literals cover 0x01 for the DTC count by status mask and 0x02 for the several status-mask list overloads. They run through the snapshot, extended-data, severity, first/most-recent failed or confirmed, and mirror-memory variants, up to 0x15 for permanent-status DTCs. Only the method names and the comments near some of the lines say which ISO 14229 subfunction a byte stands for.

The trouble is that the byte value and its meaning are linked only by convention and a comment. 0x02 appears in six places, 0x04 and 0x06 in two each. If anyone edits one copy, or pastes a method and forgets to change the byte, the compiler cannot help. The same applies if a new method copies the wrong neighbour. Named subfunction identifiers already exist for this service, probably on the ReadDTCInformation interface or a shared base, because they resolve here without any other file changing. The implementation should use them so that each call site states its intent by name.

I will keep the `(byte)` cast and the `Byte subFunction` local. That keeps the servicelet constructors and everything downstream untouched, and it works whether the identifiers are declared as int or byte. A shared helper or an enum would need new types and wider edits for little gain. Simply swapping each literal for the matching named identifier is the smallest change that removes the magic numbers. The explanatory comments can stay. They describe transaction selection and packing, not just the number.

The main risk is picking the wrong identifier, since several names look alike. I need to check each one against the literal it replaces. The count-by-status-mask constant is spelled with SUBFUNCTION rather than SUB_FUNCTION, unlike the rest, and I need to confirm it really is 0x01 and not some other constant. The emissions-related pair at 0x12 and 0x13 use "EMISSIONS_RELATED_BY_DTC" in their names. The mirror-memory extended-data identifier must be 0x10, and the mirror-memory count identifier 0x11. Beyond that, I need to confirm 0x0A maps to the supported-DTCs identifier and 0x14 to the fault-detection-counter one. Every status-mask list overload, whatever response type it decodes into, must use the same report-DTC-by-status-mask identifier.

Nothing else should need to change. The response types, codecs, MDX resolver calls and servicelet choices stay as they are, and so does the order of logging and execution. If any identifier turns out to be declared with a type that narrows oddly under the cast, I will have to look at its declaration. I don't expect that for values this small, all at or below 0x15.

A test should pin the wire byte for each public report method. It should drive every method against a stubbed transport or servicelet, capture the subfunction passed in, and assert it equals the hex value the method used before. That includes each overload separately, so 0x02, 0x04 and 0x06 are checked at every call site. Such a test catches a mismatched identifier immediately. It also keeps guarding against future copy-and-paste slips.